The rolling wheel's drawn position and its displayed elapsed time fall out of step. Each frame shows a time one step ahead of where the wheel actually is. The picture and the clock should agree, so that the centre sits at velocidad times the time shown.

Today mover() computes angRot and x from the current t (angle v·t/r plus π/2, centre at v·t). It runs the window-exit check and only then does t=t+dt, just before repaint(). So when the frame paints, t has already moved past the value that produced x and the angle. The interface shows a time dt ahead of the wheel's pose. The fix is to advance t at the top of mover(), before the positions are derived. I prefer that to subtracting dt in the paint code, because then t itself is consistent for any reader.

One side effect is that the first frame now shows t=dt, not t=0, which seems fine for a running simulation. The exit check now also uses the advanced position. The test that checks the typed speed should stop comparing velocidad to 3.0 and instead assert that x equals 3.0 times t within a small tolerance after starting and stopping.